Releasing LEFT or RIGHT doesn't stop the player plane. It keeps sliding sideways and stays in its banked image until another key is pressed. Moving down also lets the plane travel past the bottom edge of the screen. Releasing a direction key should stop the plane and restore its normal image, and the plane should stay fully on screen.

In PlayerPlane.onKeyReleased, lastKey is cleared only when the released key is lastKey and lastKey is 1 or 6 (the UP/DOWN codes, by the old comment). After LEFT or RIGHT, lastKey stays set, so every later move() keeps shifting the plane and the image stays banked. The test currently encodes this: after releasing LEFT and calling move, it expects x - 2 * speed. I'll drop the UP/DOWN restriction so that releasing whichever key was last clears lastKey and resets image to allyImages[0]. Restricting the fix to another list of key codes would just move the problem elsewhere. Releasing a key that is not lastKey should still leave lastKey alone.

Case 6 only moves while posY is below screenHeight, so the plane can sit almost entirely off the bottom. The bound should subtract this.height. In the test, I'll expect x - speed after the LEFT release and the neutral image. I'll also press DOWN twice from y - speed and expect posY to equal y. That is an edge case showing the second press leaves the plane at the bottom bound.